Dropping photos onto an album is inconsistent. The album transfer handler checks a different data flavor from the one the photo viewer and album sharer panel use, so item drags may not be recognised. It also compares album names through an accessor that is being replaced. The album drop target should accept the shared photo-list flavor and match albums by name in the same way as the rest of the photo code.

Right now AlbumTransferHandler handles drops in two branches. In the item branch, it asks the transferable whether it supports ItemFlavors.ITEM_FLAVOR. That flavor is also the one canImport accepts alongside the first branch's flavor. The photo viewer's DropListener and AlbumSharerPanel are moving to ListTransferable.listFlavor for their drag-and-drop checks. If this handler keeps its old flavor, an in-app drag of selected photos probably offers a flavor the album never recognises. I'll switch both the importData check and the canImport comparison to ListTransferable.listFlavor and replace the ItemFlavors import. Changing only one of the two would let canImport accept a drop that importData then ignores, or the other way round. The rest of the item branch stays as it is: it still takes photos from the virtual view's current selection rather than reading them from the transferable.

The comparison that decides whether to refresh the visible photo view uses getName on both the current album and the target album. Other files are switching to getName2, so I'll use getName2 on both sides to keep them consistent. A test should drop an item-flavored selection onto the current album and check two things: the photos are inserted and the cover refreshes. A drop onto a different album should leave the view untouched.